A new user who picks the season item (38) from the main menu goes straight into the season hub (149). They never get the coach-creation screen (41) that should make their coach. The first career should open at 41 and create a coach there. Picking the season item again after that should still open hub 149, and the season test needs updating to match.

At present the season test taps 34, then 38, and expects state 149 right away. prepareSeason calls restart when saveBuffer is null, which starts the new career. It now also sets AuctionPlayerData.pendingPop, so a first career goes through state 41. That state is built as a TutorialScreen, which makes and saves a coach, and its continue leads on to reward 85. The test therefore has to check that the first tap on 38 lands on 41. Then it returns to 5 with changeState and taps 38 again to reach hub 149, which confirms the career from the first tap carries over.

Career flags in AuctionPlayerData are static and outlive a single test. So the setup has to reset them as if this were a fresh process: clear initialized2 and null out labelKeys. Otherwise a career left over from an earlier test could send 38 straight to 149 and hide the coach step. The changeState back to 5 is probably simpler than tapping through the tutorial, and HomeTest covers that path separately.